Several Robolectric tests in the common module, among them the gallery-pick test, get their BaseApplication through androidx.test's ApplicationProvider. Make them get the application straight from Robolectric instead. The tests should no longer depend on androidx.test's core helper, and their behaviour should stay the same.

Right now uploadHandsTheSelectionToThePicker calls ApplicationProvider.getApplicationContext<BaseApplication>() and uses that context to build the Intent for GalleryActivity. The other Robolectric tests here (RateUsDialog, PicturePreviewDialog, Festival, BlockUserDialog, EditPhotoCrop) do the same. Robolectric already exposes the application it creates through RuntimeEnvironment.getApplication(). Using that directly removes the test code's need for androidx.test core. Whether that dependency can then come out of the build file still needs a look.

I'll cast the result to BaseApplication. This relies on @Config(application = BaseApplication::class), which RateUsDialogTest shows and which the other classes probably declare too. A wrong config would fail loudly with a ClassCastException. In RateUsDialogTest, app is a property initialised when the instance is constructed. I'll turn it into a getter so it reads Robolectric's application each time it is used. The existing tests are the check: each should pass unchanged, which pins down that the Intent and dialog setup still get the configured BaseApplication.